SpeedCommand still exposes its conversion as an `apply` method that returns the project's own `Task` type. The other `Converter` implementations use `convert` and RxJava's `Single`. It should follow the same contract so it builds against `Converter` and plugs into the same reactive pipeline as the other commands.

Today `SpeedCommand` implements `Converter<Bundle, Bundle>` but overrides `apply`, which returns `app.reactive.Task<Bundle>`. Several siblings, such as the loggers and the device extractors, already use the name `convert`. `Converter` is being moved onto `io.reactivex.Single`, and commands such as `PowerCommand`-style `DataCommand`, `LightCommand` and `BreezeCommand` are moving with it. Under `@Override`, the mismatched name and return type will probably stop this class compiling. So I rename the method to `convert`, change its return type to `Single<Bundle>`, and swap the `Task` import for `io.reactivex.Single`.

I am not adding a wrapper around `Task`, because the goal is one reactive type across all converters. The payload logic stays as it is: three bytes, with the speed at index 2 rather than index 1, and a missing "data" key reading as 0. The rest of the body still needs a look, to check whether anything it returns relies on `Task` APIs. Callers that invoke `apply` also need a look. A test should confirm that `convert` still builds that byte layout and returns a `Single`.